Library references across the codebase use unclear short names such as yt.a_2, bu.a_2 and pt.a_2. IoUtils is also imported from several different packages. This makes the JSON field mappings and helper imports hard to read and check. These references should point to the real Gson, Guava and RxJava types and to one IoUtils package.

In BackgroundInfo, the UiData fields foregroundStickers, backgroundStickers and bestFrameIndex carry an annotation named yt.a_2. Its arguments are the JSON keys "foreground_sticker", "background_sticker" and "best_frame_index". The file also imports IoUtils from io. Elsewhere, IoUtils comes from nq or ioutil depending on the file. The yt.a_2 usage lines up with how Gson's SerializedName is used. The bu.a_2 subclasses line up with TypeToken, pt.a_2 with Guava's Function, and wt.a_2 with FutureCallback.

I'll write com.google.gson.annotations.SerializedName fully qualified instead of adding an import. That matches the sibling response classes and keeps the change local. The key strings have to stay exactly the same, or deserialization stops filling those fields. For the same reason I won't rename the Java fields. The IoUtils import moves to app.io.IoUtils, and I still need to check that the class exists there with the methods this file calls. A test should parse JSON containing those three snake_case keys and confirm that the UiData fields are populated.